The utility classes are being reorganised. The coordinate helper now lives in the map package. The network helper has a new name. StringUtils is cut down to plain empty checks. PictureFileUtils still points at the old names, so it no longer compiles.

The picture file helpers should build against the new layout and behave exactly as before:
- blank scenic ids are rejected and logged;
- sight indexes are parsed leniently from the id suffix;
- bitmaps are not cached when there is no network.

Photo storage and lookup for scenic spots depend on this.

Today PictureFileUtils imports CoordinateUtil from the common package. It calls StringUtils.isBlank to guard scenic ids in the directory builder and in getPicPath2. It calls StringUtils.parseInt to turn the part of sightId after scenicId into an index, and NetworkUtil.isNetworkAvailable to skip caching in saveBitmap. After the reorganisation, CoordinateUtil sits under map, and the network helper is NetworkUtils (DbInitTask is moving to it too). StringUtils keeps only isEmpty and isNotEmpty, so isBlank and parseInt are gone from it.

The tempting shortcut is to swap isBlank for StringUtils.isEmpty, since it is right there. That is only a null-or-zero-length check, so it would probably let a whitespace-only id through to the substring calls. I'd rather keep a blank check, and the same-package TextViewUtils.isBlank is where that now lives. The index parse must also stay lenient, because a malformed sight id should not throw inside path building. So it goes through SafeIntParser.parseIntSafe rather than a bare Integer.parseInt. The helpers in utils need no import. Only CoordinateUtil's import changes, while buildCoordinatePath itself is called as before.

Behaviour has to stay fixed:
- A blank scenicId logs an error and leaves fullDir null.
- getPicPath2 still warns for ids under 14 characters.
- saveBitmap returns early with a warning when offline.

Tests should pin down a few things:
- a blank or whitespace id yields null from the directory builder;
- a non-numeric sight suffix gives the same index result as before;
- no file is written when the network is reported unavailable.

Other callers of the old StringUtils methods and of NetworkUtil elsewhere still need a look.